The dialog manager no longer builds. The neckband controller type it depends on has moved to a new name in the device sensor package, and the file still calls Guava and the event bus through short, unclear method names that the libraries do not offer. I want the dialog manager to compile against the renamed sensor controller and the standard Guava and EventBus method names, behaving exactly as before. That covers its state checks, prompt-to-question hand-off and the "sorry" event on unhandled presses. This way the in-run screen and the rest of the ASR flow can build and run again.

DialogManager2 implements a neckband Listener and AsrController.SessionListener. It holds an AsrController for speech sessions, a PromptQueue, and a controller for the neckband device. It imports that neckband controller and its nested types (AsrState, Listener, OptInAnswer, PressType, PromptPlayState, QuestionState) from NeckbandController in the device sensor package. The sensor class is now AsrController in that same package, with its nested types moved along with it. So those imports probably no longer resolve. The file also calls Preconditions.b, Optional.b and Optional.c, and eventBus.c. None of these names reads as what the code plainly means: a state check, a presence test, a value fetch and an event post.

The awkward part is the name clash. The dialog manager already uses an unqualified AsrController for the session controller. It is the first constructor parameter and the outer type of SessionListener in the implements clause. That one is used in more places, so I keep its short name. I refer to the sensor controller by its fully qualified name in the field and the constructor parameter. The nested types still get single-type imports from the sensor AsrController. Listener, PressType and the rest stay short in the body and do not collide with the outer class name. I keep the field name neckbandController. Its role has not changed, and callers pass it positionally.

For the library calls I switch to the real names. Preconditions.checkState replaces the guard in onSessionCancelled, which requires LISTENING, and in onPromptEnded, which requires SPEAKING. isPresent and get replace the Optional calls when onPromptEnded reads the training item's question. eventBus.post sends the NamedTrainingEvent "ASR_Sorry_LB". The order in onPromptEnded must stay the same. The state goes back to IDLE first, so the neckband hears about the prompt ending before any question. Only then, if a question is present, is pendingResult set and the request submitted. The press path must also keep its condition. The sorry event fires only when stopCurrentSession returns false and the press is StartSession or Short.

Other things still need a look. The sensor controller's Listener appears to have renamed callbacks, for example the question ack now being completeEarlyQuestion. So the overrides in this class must match whatever the interface now declares. The constructor signature changes type, so the factory or module that builds DialogManager2 probably needs updating too. InRunViewModel now calls setStateListener and clearStateListener on it, and those methods must exist here with those names. Any remaining short library calls elsewhere in the file should get the same treatment.

A test should cover the behaviour, not just the build. onSessionCancelled outside LISTENING throws IllegalStateException, and inside it moves to IDLE. onPromptEnded with a question submits it after the IDLE transition and sets pendingResult. Without a question, nothing is submitted. A StartSession or Short press that stops nothing posts exactly one "ASR_Sorry_LB" event. A press that stops a session, or a press of another type, posts none.